The overrides of getListDataSource and registerProviderToAdapter in the list fragments name their parameters inconsistently. The Bundle is called intent, savedInstanceState or fromCache, and the boolean is called isFirstLoad, isRefresh and so on. Those names say the wrong thing about what is passed in. The overrides should use one set of accurate names everywhere, so that readers are not misled.

In this fragment, getListDataSource takes a Bundle named intent, but it never reads it. It builds a GZLiveNewsListDataSource for the all-status value. registerProviderToAdapter takes a boolean named isFirstLoad and only forwards it to super. The sibling fragments have drifted in the same way: savedInstanceState, fromCache, isRefresh, commentOnly, hasHeader, and even scrollOrientationVerticalOrLandscape. The Bundle is probably the fragment arguments and the boolean probably marks a Tianjin-style channel. I should confirm both against the declarations in the base list fragments before settling on arguments and isTjChannel.

I'm renaming the parameters rather than adding comments, because a name is what shows up at every override site. Parameter names don't affect Java overriding, so behaviour stays the same. The one thing to watch is the super call: it has to pass the renamed variable. The same goes for any body that used the old name, such as the adapter that calls register. A compile is enough to check this, since no test can see a parameter name.